When UserProjectsDialog's view is recreated, another divider is added to the project list, so lines stack up visually. Its Realm instance also stays open after the view is destroyed and is never released. The list should show one divider per row, and the dialog should close its Realm when its view goes away, as other dialogs in the app should too.

Today, every time the project list is loaded I add a new DividerItemDecoration to binding.list, then set the adapter and layout manager. If that loading path runs more than once on the same RecyclerView, decorations pile up and the dividers render thicker or doubled. Separately, onDestroyView nulls binding but leaves realm open, so the instance probably leaks for every dialog shown. The dialog also keeps live RealmResults from user.getProjects(), which depend on that open instance.

For the divider I only add a decoration when getItemDecorationCount() is zero. That is simpler than tracking a field and still holds if the method runs repeatedly. For Realm, I close it in onDestroyView right after clearing binding, in line with the existing comment that nothing touches binding past that point. Nothing realm-backed should run after that either; pending callbacks still need a check. PinDialogFragment and ActionDialogFragment get the same close. A test should reload the list and assert one decoration, and check realm.isClosed() after destroy.